AppEnvironment exposes getAppContext(), and it only returns getContext(). Callers therefore reach the same context through two names, which reads as if getAppContext() gave a separate application context. I want that redundant alias gone so every caller uses getContext() directly.

Right now getAppContext() is a default method on AppEnvironment that just returns getContext(). MessagesFragment calls it twice in its constructor: once to look up the channel through ChannelStorage2.getChannel, and once to build the MessageList for the same channelId. Other classes do the same through talnolorContext: GlobalMessagesFragment, MainStackSetting, EventOverviewActions and SettingsScreen2. The name suggests an application-scoped context that the method never provides. A comment in GlobalMessagesFragment even says the list is built on the application context, and the alias doesn't back that up.

Deleting the default method and pointing each caller at getContext() changes nothing at runtime, because the same object comes back either way. Keeping the method and marking it deprecated would leave the confusion in place. Once the method is gone, the compiler catches every remaining caller, including any I haven't found yet. asContext() is another alias that stays for now. A test only needs to confirm that the channel lookup and the MessageList still receive the environment's context.